The account service provider factory still uses the old service types. It returns an AccountService and takes its login dependency as a LoginDataSource. AppModule and the other generated factories are moving to the new contract and service types. AppModule's createAccountService will return an AccountSession and take a ServiceController, so this factory will no longer line up with the method it wraps, and the dependency graph will not compile. The factory needs to produce an AccountSession from a ServiceController login dependency and keep its present behaviour. This keeps the wiring consistent with the rest of the migration.

Today AccountServiceFactory holds a module, a UserPreferenceService provider, a Context provider and a LoginDataSource provider. Its static provideAccountService passes these to AppModule.createAccountService in the order preferences, context, login data, and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves each provider and delegates to that static method. The problem is purely one of types. AppModule.createAccountService is changing to return AccountSession and to accept a ServiceController where it used to take a LoginDataSource. The factory's field, constructor, create, provideAccountService and get() signatures all still use the old types, and both imports point at app.services.

I retype the factory to match the module, and I do not add an adapter or keep the old types alongside. The sibling LoginServiceFactory is being retyped the same way, with ServiceController as its login dependency and LoginChecker as its result, so this keeps the factories uniform. I keep the field and parameter names such as loginServiceProvider and permissionServiceProvider. They are already mismatched with their types, and the existing doc comment says so. I only update that comment so it names ServiceController instead of LoginDataSource. Renaming them now would widen the change for no benefit, and the argument-order comment on provideAccountService still holds as written.

Whatever constructs this factory, probably the component that is also rewriting its imports, must pass a Provider<ServiceController>, and any callers that hold the result as AccountService need a look. A test should check that get() resolves each provider, returns the AccountSession from createAccountService, passes the arguments in the documented order, and still fails on a null result through checkNotNullFromProvides.